The drag-start handler in the reorder gesture code does not fit the current drag-state API. It is private, and it hands a coroutine object straight to launch as its block. Other parts of the reorder feature need to build it directly, and its drag-start wiring needs to match the state type they pass. The settle step should still kick off before the caller's drag-start callback runs.

Right now DragGestureHandler is a private class that takes a ReorderDragState. When invoked with the start offset, it passes an OffsetSettleCoroutine instance directly as the block argument of scope.launch, then calls onDragStart. The state it now has to work with is a ReorderableItemScope. Other reorder code in the module probably has to construct this handler, so private is too narrow. I'm making it internal rather than public to keep it off the library surface. I'm also changing the gestureState parameter type. I need to check that OffsetSettleCoroutine accepts a ReorderableItemScope.

Relying on the settle object to act as a suspending lambda ties the handler to that class's type shape. I'd rather launch an ordinary coroutine that builds the object and calls an explicit settle() suspend function, and OffsetSettleCoroutine needs to expose that function. Ordering stays the same: the launch is only scheduled, so onDragStart still runs right away without waiting. A test should check that onDragStart gets the exact offset, and that the settle coroutine runs on the given scope using the offset and size states.